If the Bluetooth headset service drops during a call while the Bluetooth button is on, and the proxy is requested again when the call screen resumes, nothing handles the answer. Audio is never put back on the headset, and a button left on with no headset attached stays lit. On resume, Bluetooth should return to the headset when one is connected, and otherwise the button should turn off.

Right now the listener used for the proxy requested on resume is an empty stub. Its constructor ignores the activity, and both service callbacks do nothing, so the returned proxy is dropped. The activity's headset stays null, the dialer is never told to start Bluetooth again, and bluetoothButton keeps whatever state it had. BluetoothConnectListener, the listener behind the button, now stores the proxy, checks getConnectedDevices(), then either unchecks the button or sends "start_bluetooth" under "from_call". The reconnect path should do the same. It should leave out the Toast, though, because a resume is not a user action. It also needs its own onServiceDisconnected, which clears headset and, if the button is still checked, calls markBluetoothRestorePending so the next resume tries once more.

Edge cases: a proxy that connects with no devices must uncheck the button and send nothing. If the service drops while the button is off, no restore should be marked. A test should pin down the sent message and the button state for the empty and non-empty device lists, and check that restore is marked only when the button is checked.